The older Java category screens cannot use the Kotlin ECCategory model in place of the legacy category model. They need a way to get the root "all categories" node and to recognise it. They need to change a category's level, and to show a product count and a main-category button icon next to each entry. They also read a category passed between screens as JSON. ECCategory should support all of this so those screens can move over without a second model.

ECCategory is a Parcelable data class parsed by Gson. Its level is a val, and it has no notion of the root node. It carries nothing for the per-screen values the legacy Java screens keep on their category objects: a product count and an icon resource id. The Java callers probably also relied on a static parse helper on the old ECDataModel base, and ECCategory has none. I make level a var. For the root, I add a private constant "0" and a @JvmStatic factory that builds a category with that id and level 0, plus an isDummyCategory check on the id. The id compare is exact, so an id of null or "" is not the root. For JSON between screens I add a @JvmStatic generic parseArgument that forwards to GsonUtils.fromJson. It returns null when the text does not parse, which matches what the old callers expect.

The two display fields must not change the wire format or the parcel. They go in the class body, outside the constructor, so equals and copy ignore them. I mark them @IgnoredOnParcel and @Transient so Parcelize and Gson skip them. imgResourceid gets @JvmField because the Java code reads it as a field. The Java call sites still need checking after the switch. A test should check that the root factory gives id "0" and level 0 and that isDummyCategory is true for it. It should also check that productCount and imgResourceid are dropped from Gson output and reset to 0 after a parcel round trip.